The shared loading indicator used across the messaging UI currently shows the stock Material circular progress spinner. It ignores the chat branding colours and looks different from the arc-style spinner shown elsewhere in the Telletix screens. The indicator should match that spinner: two concentric arcs rotating in opposite directions, drawn in the chat branding colours and at the standard large icon size. This matters because a generic spinner breaks the branded look wherever the app waits for content.

Right now `SmiLoadingIndicator` just calls Material3's `CircularProgressIndicator` with the caller's modifier. It takes no colours from our theme and gets its size from Material's defaults. The Telletix component code already has `ArcSpinnerDrawer`, which draws a branded arc from a colour set, an animated angle state and an index. It is better to reuse that drawer than to restyle the Material indicator's colour and stroke, because the Material indicator can't produce the two counter-rotating arcs and a second drawing path would drift over time.

I read the branding colours through `ThemeAttributes.getChatColors(currentComposer).chatBranding`, since that accessor takes the composer explicitly. One `rememberInfiniteTransition` drives two `animateFloat` states. The outer one runs from 0 to 360 and the inner one from 360 to 0, both using a 1000 ms linear tween with infinite repeat. Linear easing keeps the rotation speed constant at the wrap point, so nothing stutters. Both arcs are drawn in a single `Canvas` sized to `IconSizes.ICON_SIZE_LARGE.dp`, with index 0 for the outer arc and index 1 for the inner. The caller's modifier is chained before `size`. A caller-supplied size therefore probably takes precedence, and callers that passed nothing now get the large icon size rather than Material's default.

The `CircularProgressIndicator` import goes away, and animation, Canvas, size, dp and theme imports come in. I still need to check that `ArcSpinnerDrawer` is reachable from this module and returns a `DrawScope` lambda as I'm using it. I also need to check the existing call sites for `SmiLoadingIndicator`, since they may depend on the old default size. A test should confirm that the indicator composes without the Material theme supplying colours and that it has the large icon size.